The activities that host React screens do not match the lifecycle methods of the ReactInstanceManager our React Native dependency provides. Pause, resume and teardown must reach React again, with unhandled back presses still falling through to the activity, so exercise screens work.

ExerciseMasterActivity passes its lifecycle to React through onHostResume(this, this) and onHostPause(this), and in onDestroy it calls unmountReactApplication on the root view. ProblemDoingActivity does the same, but calls onHostPause() with no argument, so the two hosts already differ. The ReactInstanceManager we build against probably names these calls onResume(activity, backHandler) and onPause(), and releases a view through detachRootView(rootView). I'll use those names. I'll keep passing the activity as the back handler so invokeDefaultOnBackPressed still runs when JS ignores the back press.

I'm not adding a wrapper, because each host makes only three calls. I'll change ExerciseMasterActivity and ProblemDoingActivity together so they behave the same, and any other activity that hosts a ReactRootView still needs a look. The build must compile against the dependency. A test should check three things. Pause and resume reach React. A back press that JS does not handle still closes the screen. Leaving the activity detaches its root view from the instance manager.